When a user submits their real-name (anti-addiction) details on the person center with no working network, nothing tells them the request failed, and the null reply probably ends up in JSON parsing. They should get a clear "network failed, please retry" message, and the app must not crash.

In NofInnerFcmView's onPostExecute, the dialog is cancelled and isChanging cleared, then the reply string goes straight into new JSONObject(str). The fcm request answers null when it fails, for example with no network. I doubt a null argument leads to a JSONException, so that path probably needs a look. A null should get its own early return with the jyw_network_error toast, rather than relying on the catch. A reply that is not valid JSON falls in the catch, which today only prints the stack trace, so I also show jyw_unknown_error there to keep the user from being left with no message.

In NofPersonCenterTest, I point nof.server at a port that gives no reply and submit a valid name and ID. I wait until the latest toast reads "网络连接失败，请检查网络后重试". Then I restore the harness server URL and submit again, which shows the form still works after the failure and fcm becomes "1".